The field bound to the registration sex label is named tvMale, but it shows either "男" or "女" depending on the user's choice, so the name misleads readers. Rename it to reflect that it holds the chosen sex, keeping registration behaviour unchanged.

RegistInfoNewActivity binds R.id.tv_regist_male to a TextView field called tvMale. Its handler sets that label to "女" and userSex to "0" when msg.what is 0, and otherwise to "男" with userSex "1". Since the label shows whichever sex was picked, "male" is wrong. The handler's name, mhadle, is also unclear, so I'll rename it to sexHandler alongside. I'm keeping the layout id as it is, because the id is what ties the view to the XML and changing it would also mean touching the layout.

The generated binding class assigns the field by name in its constructor and nulls it in unbind(). Both places have to use the new field name or compilation fails, and the description string becomes "field 'tvSex'" to match. Its lookup goes through findRequiredViewAsType, which throws at runtime if the layout is missing the id, so leaving the id alone keeps binding safe. A test should check that tapping iv_regist_man sets the label to "男" and userSex to "1", that tapping iv_regist_woman sets "女" and "0", and that unbind clears the field.